Several Robolectric test classes each keep their own private recursive helper that searches a view tree for the first view of a given type. Examples are a WebView for the "web_app" bridge, a RecyclerView, and a SurfaceView. These copies have drifted apart in naming and shape. The tests should share a single lookup so they stay consistent and easier to maintain.

In MallBrowseTest, the bridge lookup calls a private findWebView(View) that walks ViewGroup children depth-first and returns the first WebView, or null. The same walk appears elsewhere under other names. LiveViewerTest, GemO2OTest and AccountTest have a generic find(View, Class). CourseTest and WebBridgeTest have webView(View). LiveAnchorTest uses a find for a SurfaceView. All of them already rely on AppHost for shownFragment and texts, so the shared test host is the natural home for one generic find(View, Class<T>).

In this file I swap the call to AppHost.find(page.getView(), WebView.class) and delete findWebView. The assertNotNull(web) check stays, so the null-on-miss contract has to carry over. AppHost.find must do the same depth-first, first-match search with type.isInstance, or the tests could pick a different WebView than before. WebBridgeTest's webView(View) can stay as a thin wrapper over the new lookup because other code may call it. The existing tests are the check: they should pass unchanged.